Changing a password fails with a null-pointer error when the user's first name, last name or user ID is missing. A blank name part should simply never match the password, while the case-insensitive check against non-blank name parts and user ID stays as it is.

In ChangePasswordValidator, once the password is non-empty, I upper-case it and test whether it contains the upper-cased first name, last name and user ID. The comment even says these three must be non-null here, but nothing guarantees that. A profile with no last name, for example, throws on toUpperCase before any error can be recorded. An empty name is also a problem, because every string contains the empty string, so a blank field would reject every password.

I am guarding each of the three tests with CommonUtils.isNullOrEmpty, which the method already uses for the password. That way a blank part contributes nothing, and the case-insensitive behaviour is kept, so "Xsmith9" is still rejected for "Smith". EditUserValidator has the same check and needs the same guards, plus one on the password itself. Tests should cover a null and an empty last name without an exception, a password accepted when the name parts are blank, and a rejection still occurring on a case-differing match against the user ID.